Fast motion recordings need their separately recorded audio merged with the sped-up video into a single MP4. The audio should be cut where the video ends. The app should report right away that merging is in progress, then report when it ends, saying whether it succeeded. On success, the merged file should go on to be saved like any other video. The merger that the dependency graph supplies must be this working implementation, so that fast motion videos come out with sound.

Today the factory supplies a `FastMotionMerger` by passing `mergerProvider.get()` into `mediaMergerModule.provideMediaMergerController`. The provider is typed with a fully qualified class from the `merging` package that has the same simple name as the `FastMotionMerger` the factory returns. That clash is probably why the name is written out in full. It also makes it hard to see which type is the contract and which is the concrete merger.

The concrete merger now lives in `FastMotionMergerImpl`, which implements the `fastmotion.FastMotionMerger` interface. It takes a `Dispatcher`. It runs the muxing on the io scheduler and returns a PROCESSING `MediaMergerState` at once. It dispatches `FastMotionMergingEndedAction(false)` if the work fails. So the factory's provider field, constructor and static `create` all need to take a `Provider<FastMotionMergerImpl>`. I don't type the provider as the interface: this factory is itself what supplies `FastMotionMerger`, so asking for a provider of the interface would feed the binding into itself. Naming the concrete class keeps the chain clear and ends the name clash. The null check and its message stay as they are.

Other pieces have to move with this. The module's `provideMediaMergerController` parameter probably needs to accept the impl. Whatever builds this factory has to pass a provider for the new class, with the `Dispatcher` available to construct it. The old same-named merger class probably goes away, and its remaining users need a look. A test should check that `provideMerger` returns what the module returns for the provided impl, and that a null from the module fails with the existing message. It should also check that `merge` returns PROCESSING immediately, and that a failed merge dispatches an ended action with `false`.